When a title is played from the history window, the player can pick the wrong source library or cover image. It uses whatever category and picture were left over from the last page visited, so records made from search can fail after browsing a library. Each record should play with its own library and image.

Tapping "play" on a history row sets 上个窗口 to "窗口_记录" and 页面地址 from the row's item tag. The code says outright that it leaves 视频分类 and 视频图片 alone. Those keep whatever a library or search visit last wrote. The player now decides which library parser to use through 返回片库标题(上个窗口). Its comment says it falls back to the record's 视频分类 for windows other than 片库 and 分类, so a stale 视频分类 sends a history record to the wrong parser. The row already carries the data. Subtitle one holds the category, for example "电视剧-ok资源", and the item image holds the poster.

I could also clear the globals when leaving a library. But filling them from the row at the moment of playing is local and always correct. The test should search and open a record, then visit a library and play something there, then play the older record from history. It should confirm the right title loads and that the re-saved top row keeps its own subtitle.